ItemCallback exposes two extra public methods, a and b, whose names say nothing. The DiffUtil overrides only forward to them, so the comparison logic sits away from the methods DiffUtil calls. The logic should live directly in areContentsTheSame and areItemsTheSame, with no cryptic public entry points.

Right now areContentsTheSame forwards to a and areItemsTheSame forwards to b. Those two public methods hold the real work: a switch on this.index that casts the old and new items to types such as SlotTimePerDay, case by case. The one-letter names are unclear, and keeping them public invites callers to bind to them instead of to the DiffUtil contract. I am moving each switch body into its override and deleting a and b. I could rename them, the way destroyItem's helper in the image pager adapter becomes removePage. That helper has a real reason to exist, though, because it narrows the container to a ViewPager and the view to a View. These two add nothing over the override signatures, so a wrapper would be pure indirection.

The move changes no comparison logic: every index case and its cast stays as it is. Before I delete a and b, I still need to search the project for any direct callers. Those callers should switch to the override names. A test should check, for each index, that areItemsTheSame and areContentsTheSame return the same results as before for matching and differing item pairs.